The phone login and code entry steps of onboarding now have new fragments, and the shared response observer no longer matches them. On the phone step the next button should show its busy animation while the send-code request runs and stop it when the request ends, whether it worked or failed. On the code step, resend errors (E07, E100, E05, no connection, anything else) should appear in that screen's error line. Without this, users get no loading feedback and no error text.

ResponseObserver handles several result streams, chosen by a kind number. For kind 3, the phone step's send-code result, it toggles the next button's loading state through fragment.buttonStateHelper.showLoading, enables or disables nextButton, and shows or hides the error. For kind 4, the code step's countdown and resend result, it maps the error code to a string and writes it into fragment.binding.errorText. The new PhoneLoginFragment declares buttonStateHelper as a ButtonAnimator. The new VerificationCodeFragment exposes a public errorText field, which it looks up by R.id.error_message in onViewCreated. So the observer has to use the calls and fields these fragments now provide.

For kind 3 I am only switching the method: setAnimating(true) while loading and setAnimating(false) once the request ends, which I expect ButtonAnimator to offer. The enable and disable of nextButton and the error hiding stay as they are. For kind 4 I am writing through fragment.errorText rather than the binding. I could add an errorText entry to the layout binding instead, but the fragment already holds the view and clears it on every OTP edit. Using the same field keeps a single source for that line. The binding probably has no errorText member under that name anyway, but I should confirm that.

The mapping itself does not change. E07, and any unlisted code when there is a connection, show the try-again-later text; E100 shows the too-many-requests text, and E05 shows the blacklist text, all compared ignoring case. With no connection, an unlisted code shows the network-issue title and opens the network dialog. A test should cover both branches of kind 3, checking the animation flag, the button's enabled state and the error visibility. It should also check every kind-4 code, including lower-case input and the offline case, against the resulting text in errorText.